The project has to build and run on an older Java runtime that lacks several newer library methods, but the supported-commands parsing and matching code relies on array-copy helpers that are not available there. Parsing and counting results must stay exactly as they are today.

Today the constructor walks the data buffer. It reads a length byte and stops if the entry would run past the end. Otherwise it stores that slice with Arrays.copyOfRange. The counting method takes each stored command whose length is exactly cmdBase.length + 1. It compares the first cmdBase.length bytes against cmdBase, using Arrays.copyOf inside Arrays.equals. Both helpers come from a newer Java release than the target. The raw-list cast suggests the code is kept compatible with a very old runtime. The same work is happening elsewhere, replacing String.format, StandardCharsets and OutputStream.nullOutputStream.

I'll allocate the arrays myself and fill them with System.arraycopy. Arrays.equals is old enough to keep. Hand-written byte loops would also work, but arraycopy stays closest to the current behaviour. In the counter I'll use an early continue on a length mismatch. That way the prefix is only built when c is long enough, as the short-circuit && does now. A zero-length entry gives an empty array, and arraycopy accepts that. Tests should cover several packed commands, a zero-length entry, a truncated trailing entry, and counts for matching and non-matching prefixes.